Tests that need a sheet or form the activity has put over the screen each walk the fragment manager themselves. One uses a private helper, another an inline loop followed by a not-null check. Finding such a fragment by its type should be a single shared step in the test support. Failures should then read the same everywhere, and the casts should go.

Right now the shared test support only offers `current`, which returns whatever sits in `R.id.frame_layout`. A bottom sheet or an added form like `OrderHistoryFragment` or `AddAddressFragment` is not in that container, so each test searches `getSupportFragmentManager().getFragments()` on its own. `OrdersFragmentTest` has a private `shownHistory` that casts and throws its own AssertionError. `CheckOutFlowTest` loops, keeps the last match, calls `assertNotNull`, and then needs an extra final copy for its lambda. I'll add a generic static `shown(activity, type)` to `AccountTestSupport`. It uses `type.isInstance` and `type.cast`, so callers get a typed result with no cast. It returns the first match. If nothing matches it throws an AssertionError that names the simple class name, which keeps the failing assertion clear. Taking a `FragmentActivity` rather than a fragment lets callers that only have the activity use it too.

Next I'll switch both tests to it. That removes the private helper and the unused `Fragment` and `assertNotNull` imports. The lambda can then read the effectively-final `add` directly. While I'm in those tests I'll also use `current` and `row` where they still spell out the same calls by hand. The existing flows exercise `shown` directly, so a passing run is enough to show it behaves.